Several view-model factory providers refer to the lifecycle owner type by the unclear name `y0_2` instead of the real `ViewModelStoreOwner` from androidx.lifecycle. The code is hard to read, and its imports don't match the library. Every use should name the proper type.

In `ViewModelFactoryProvider.invoke()`, the code reads `lazy.value`, which resolves the lazy owner on the first call. It casts the value to `y0_2`. Then it tries `HasDefaultViewModelProviderFactory` to get a default factory, and the fallback comes from the rest of the method. The cast target and its import use the unclear name `y0_2`. What the code does with the owner clearly matches `ViewModelStoreOwner`, so I'm switching both the import and the cast to that type. The behaviour stays the same: the cast still throws if the owner isn't a store owner, and the factory lookup doesn't change.

The same name shows up in other places. `PhotoErrorViewModelFactoryLambda` has a `Lazy<y0_2>` field. `FactoryProviderLambda` has two casts and a comment that mentions the type. These all have to change together so nothing still imports a name that doesn't resolve. The files I haven't opened yet probably need the same sweep. A test should check that a lazy owner implementing `HasDefaultViewModelProviderFactory` gives back its own factory, and that a plain store owner falls back to the fragment's factory.